FeedAdapter still overrides the old hook names from BaseRecyclerAdapter: convert, onCreateDefViewHolder and getDefItemViewType. The base adapter's callback names are changing, so the feed adapter's overrides have to follow. Otherwise the feed list stops compiling or binding. Item creation, binding and view-type behaviour should stay exactly as they are.

FeedAdapter extends BaseRecyclerAdapter and overrides three hooks. convert casts the holder to ItemViewHolder2 and the item to MenuItemState before calling bindItem. onCreateDefViewHolder delegates to createItemHolder. getDefItemViewType reads getItemOrNull(position), and a missing item reports type 0. The base class's abstract hooks are being renamed to onBindViewHolder(holder, item), onCreateItemViewHolder and getItemType. Since the methods carry @Override, leaving the old names means a compile failure, not silent non-binding. Other callbacks in the codebase are moving to typed hooks at the same time, for example GiftBitmapCallback's switch to ImageCallback<Bitmap> with onReady. So I rename the three methods and keep the bodies untouched, including the casts and the null-item fallback.

I could instead add the new names and keep the old ones as forwarding shims. That would probably leave dead overrides, or break @Override if the base class no longer declares them. Other subclasses of BaseRecyclerAdapter probably need the same renames, and that still needs a look. A test should check that a null item at a position still yields view type 0, and that binding a MenuItemState reaches bindItem.